In the upload file list, a file row can misbehave. Tapping a locally added file whose upload has not produced a result yet can crash the screen. The action button on a row only responds if the row was built in edit mode. In one case, a file row disappears even though the user never removed it. File rows should open safely, keep a working action, and stay on screen unless the user removes them.

Right now the row-building code attaches the tvAction click listener only inside the isEdit branch. If the button is shown later by other code, which still needs a look, tapping it does nothing. I'll always attach the listener and leave visibility to isEdit. That is harmless while the button is GONE, and the listener still checks actionListener for null. The row click handler has a similar gap. For a local path containing "/storage/emulated/0", it casts v.getTag() to ClientCreditFile without checking. The tag is probably set only once the upload returns, so a tap before then throws. The fix is an instanceof check that returns early and ignores the tap. That also covers a null tag. Remote urls keep going through fileUploadUrlParse as before.

The method near the end of the file currently calls delView(fileView) in its else branch. That removes a row without the user asking. I'll make that branch just return. It needs a check that nothing downstream expects the row to be gone on that path.

Tests should cover three things: a tap on a local row with no tag must not crash, the action button must fire in both modes, and the row must survive the else path.